The small utility page still refers to UtilObj.onReward and passes clickCallBack to SecondButton. Neither name fits the naming used across the rest of the project, so the page no longer lines up with its neighbours. It should use the renamed reward flag and the button's click parameter without any change in behaviour.

SmallUtilPage resets UtilObj.onReward to false on every recomposition, not only when the page opens. Its "确定" SecondButton takes its handler through clickCallBack. That handler sets isLoading, then calls UtilObj.request and writes the result into resultStr. Elsewhere the reward flag is being renamed to isOnReward, which is the boolean "is" prefix (ArticleObj.isOnReward in the lazy row, for example). Click handlers are moving to onClick-style names. This page has to follow those renames or it will not compile.

I am only renaming, so the reset on every recomposition stays as it is, and so does the order of loading, request and result. Before I finish I need to check two things: that UtilObj really declares isOnReward, and that SecondButton's parameter is now called onClick. Any other callers of either old name need the same update. A test should check that the page still opens with the reward flag cleared, that tapping the button shows the loading dialog, and that the result appears once the callback runs.